The Javadoc comments in LocationJobTest start with a "J13:" label before describing what each test covers. That label means nothing to a reader of the test. The comments should open directly with the behaviour under test so they read as plain descriptions. Other test files probably carry the same kind of labels and should be cleaned up the same way.

LocationJobTest has three Javadoc comments: on the class, on the shipping-location test and on locationGroupsOfASite. Each one opens with "J13:" and then describes the behaviour. The prefix is an internal tag that a reader cannot resolve, and it gets in the way of the sentence. I'll drop the prefix and capitalise the word that follows, so "a shipping location…" becomes "A shipping location…". The rest of each description stays word for word, because the descriptions are accurate. I'll leave the test bodies and annotations alone.

I could rename the tag into something more readable, or move it into a @Tag annotation. But nothing here appears to need the label, so deleting it is the simplest cleanup. Other test classes probably carry similar "Jn:" prefixes, and I should sweep those in the same pass so they stay consistent. This is comment-only work, so there is no new behaviour to test. The suite just has to compile and run as before.